The mandatory-field check in the classic connector skips counter fields by comparing the field type to the bare number 7. The same kind of raw type codes are spread across the connector and the conversion utilities. Readers have to guess what each number means. The check should name the type it exempts.

When the classic connector validates properties, it walks the field descriptions. For each mandatory field whose lowercased name is missing from propsNameList, it logs "Mandatory field … not set." The only exemption is `descr.getFieldType() != 7`. That 7 is the counter type: the conversion code treats 7 together with 1 as an integer kind, and a counter is probably filled in by the server, so the caller never supplies it. Nothing in the condition says so, and a wrong number here would quietly change which fields count as required.

I'll import SaConstants and compare against SaConstants.FT_COUNTER. I won't write a local constant or a helper in this class, because the other places that use type codes (SaRMISystemApplication, SydadorDataType, SaConvertDataType) move to the same shared names. FT_COUNTER has to be 7. If it isn't, behaviour changes. A test should check that a missing mandatory counter field is still not reported as missing, and that any other missing mandatory field still produces the error.